Tests that tap a mine aim at fixed spots in its bounds, and each test guesses differently. One picks the top strip above a smelting building's placeholder, another the lower quarter of the shaft. These guesses break whenever layout or overlapping buildings change. Tapping a mine should hit it reliably in every test.

In JoinedCallsTest the mine tap takes the renderer's bounds and taps at the horizontal centre, 20 units below the top edge. The comment says the smelting building's placeholder covers the rest of the mine. In TutorialJobsTest, tapMine taps a quarter of the way up from the bottom instead, on the grounds that no factory stands in front of the shaft there. So the two tests encode different beliefs about which part of the mine is not covered. Both offsets are hand-picked and fragile: when a building moves or changes size, the tap lands on something else or misses.

I'm dropping the per-test offsets. JoinedCallsTest will call a local tapInWorld helper with the Interactable renderer, matching how TutorialJobsTest moves to tapWorldObject and drops tapMine. That helper still needs a look. It has to pick a point that belongs to the target, or at least one where the target wins the hit test, rather than a blind centre. I'll keep both existing assertions: the mine entry still has to reach UNDERGROUND with the camera settled, and back still has to return to OUTSIDE.